Our fragments depend on helper classes whose names tell a reader nothing: k1_2 builds the owner-producer that the lazy view model resolves against, and l1_2 wraps a callback so it can observe LiveData. This pattern is repeated in ResultFragment and across the other payment and mandate screens. Anyone who maintains these screens has to look up what the helpers do every time. These helpers should have names that describe their purpose. Behaviour must stay exactly the same.

In ResultFragment the constructor builds a k1_2 with a selector of 11 and this. That object feeds OwnerProducer, which feeds the lazy view model, so k1_2 probably just produces the fragment itself as the owner. In onCreateView an l1_2 wraps either ResultStatusCallback or ConfirmPaymentCallback as the Observer. Which one depends on the use case: mandateStatus is observed when it is PaymentUseCase.UPDATE_MANDATE_STATE, and paymentStatus otherwise. The helpers are fine. Only their names are the problem. I'm renaming them in place to FragmentSelfProducer and FunctionObserver, and j_2 to ScreenStateObserver in the fragments that use it. I'm not writing new per-fragment lambdas, because the shared classes dispatch on an int selector. If I replaced them, every switch branch elsewhere would be duplicated and its behaviour could drift.

The integer arguments 11, 6, 7 and so on must stay exactly as they are, since they choose the branch inside each helper. Every importer has to change at the same time: ResultFragment, MandateIntentFragment, PaymentInstrumentDialogFragment, ResolveIntentFragment, MandateListFragment and probably others. One stale comment in MandateListFragment wrongly calls the Hilt context wrapper j_2, so I'll fix that too. A compile of the whole module should confirm nothing still references the old names. A test should check that the correct LiveData is observed for each use case and that the status callback still fires after the rename.